The factory for SplashPresenter has provider fields but no way to set them. The application component that is now being wired up cannot build the splash presenter through its factory. It needs to be able to supply the four dependency providers and get a usable factory back.

Right now SplashPresenter_Factory declares four provider fields: configRepositoryProvider, startupRouterProvider, sessionManagerProvider and preferencesProvider. Nothing assigns them. The only construction path is the static newInstance, which takes plain instances, so no component can hold a factory that resolves dependencies lazily through providers. The new application component is being generated alongside this, and it probably expects the usual factory shape: a constructor taking the providers, plus a static create method that wraps it.

I'll add a constructor that stores the four providers in order and a create method that delegates to it. The parameter order has to match newInstance and the SplashPresenter constructor, which is ConnectivitySource, AccountHelper, SessionManager, DataSyncScheduler. The field names don't match their types, for example configRepositoryProvider holds a ConnectivitySource. I'll keep the names so I don't break other references. I still need to check that the component's call to create passes the providers in this exact order. A test should check that create followed by get builds a SplashPresenter with each provider's value in the matching slot.